The settle-accounts screen decides its action button and whether to show payment details or the wallet balance through two small status-group helper types that do nothing beyond checking whether a state code is in a fixed list. The screen, and the other order-status screens, should make these checks without depending on those helpers, while each state code keeps the exact buttons and panels it shows today.

PlaceholderSettleAccountsActivity reads data.getState().getCode() and makes two independent membership checks. OrderStatusGroup.of("5", "9") picks the return-home action, and code "7" picks payment; every other code gets settlement. Separately, PayStatusGroup.of("2", "5", "7", "8", "9") shows paymentInfoLayout and hides walletLayout. Both helpers are only being used as literal sets, and the recharge screens rely on similar group types, so I want to drop this dependency from each of them and use a plain list check with Arrays.asList. A shared constants class would also work, but each list on this screen is used in one place and the comments already explain it, so an inline list is the simplest option. I import java.util.Arrays and remove the two group imports.

The two checks must stay separate, because "5" and "9" belong to both sets. For a null code, Arrays.asList(...).contains(null) returns false, so a null code falls through to settlement and shows the wallet. I still need to confirm the old group helpers behaved the same way with null. A test should cover each listed code, one unlisted code and null, and check both the button text and which layout is visible.